Across the test suite, many tests confirm that an exception was thrown from a particular class and method by scanning the stack trace. Each test writes that check its own way, either inline or through a private helper. These copies are getting inconsistent. One even matches a class by the end of its name. We want one shared way to state "this exception passed through Class.method" so the assertions read the same and behave the same everywhere.

In BlockQuestionAdapterTest, the check that the NullPointerException came out of ThumbsQuestionView's constructor streams the stack trace with Arrays.stream. It matches the class name and the method name "<init>" separately. Other tests do the same thing with small differences. Several presenter tests carry their own private stoppedIn helper that joins class and method with a dot. SelectorMeetingRoomPresenterTest matches by endsWith, which is looser than an exact match. I want a single static helper in the support package that takes the throwable and a fully qualified "class.method" string and does an exact match against any frame.

A dotted string is better than separate class and method arguments. The existing stoppedIn helpers already use that form, and a call like "app.evaluation.ThumbsQuestionView.<init>" reads naturally. Constructors stay "<init>". Exact matching means the endsWith case has to spell out the full package of SelectorMeetingRoomModel. Every test that used the inline stream or a private helper switches to the shared one. Each drops its private helper, and drops the Arrays import where nothing else still uses it. The assertions themselves stay equivalent, except that the SelectorMeetingRoomModel match becomes exact instead of endsWith, so each test should still pass as before.